Our view-binding classes don't agree on which helpers they use. This one pulls view lookup and its click listener from com.bx.ads, using SafeClickListener and ViewUtils. Others use DebouncingClickListener or DebouncedClickListener from the same package. The bindings should all rely on ButterKnife's own internal lookup and debouncing support, so that every screen shares one known implementation and the binding code stops depending on an unrelated ads package.

The feedback screen's binding looks up mToolbar, mFb_text and tv_wx with ViewUtils.findRequiredViewAsType, passing raw numeric ids and "field '...'" descriptions. It finds the OK button with ViewUtils.findRequiredView, keeps it in okButton and attaches a SafeClickListener whose doClick forwards to the activity. Sibling bindings do the same job with differently named listener classes from com.bx.ads. So the same ButterKnife-style contract is spread over several helper types, and I can't easily tell from here whether they debounce the same way.

ButterKnife's internal Utils offers findRequiredViewAsType and findRequiredView with the same argument shape, and its DebouncingOnClickListener exposes an abstract doClick(View). That makes the swap a change of imports and class names only. The anonymous subclasses keep their @Override doClick, and the ids, description strings and okButton handling stay the same. I'm choosing ButterKnife's classes over standardising on one of the bx variants because Unbinder already comes from butterknife. The other binding classes get the same treatment, and the ones not shown here still need a look for leftover com.bx.ads references. Once none remain, the bx helpers may be removable, but that needs checking first. A test should bind this activity and confirm that missing ids still raise the required-view error with the field description, and that rapid double clicks on OK reach onViewClicked only once.